Activities reach the backend service by reading a protected `asyncService` field they inherit directly. The wanted outcome is that every activity goes through one accessor instead. Then the base class controls how the service is provided, and subclasses stop depending on a mutable inherited field.

In TvSeriesDetailsActivity, two call sites use the inherited `asyncService` field directly. One loads season episodes with `getSeasonEpisodes(...)` through `execute` with a `SeasonEpisodesListener`. The other loads an episode asset with `getAsset(...)` through `EpisodeAssetListener`. VodDetailsActivity, TvEpgDetailsActivity and LoginActivityBase do the same, and LoginActivityBase even passes the field into `LocalizationTask`. I am moving all of these to `getApi()`. It keeps one place that decides which service instance is used. A field assignment would scatter that choice across subclasses. The call chain and the listeners stay exactly the same, so the behaviour should not change.

The base activity needs to expose `getApi()`. I still need to check whether the field stays or goes, and whether any other subclasses still read it. LoginActivityBase also renames its override from `handleNavigateUp` to `onUpPressed`, so the base class's up-navigation hook probably changes name too. Every override has to follow that rename, or its @Override annotation makes it fail to compile. A test should confirm that `getApi()` returns the same service the activities used before.